The test host that drives the app under Robolectric cannot reliably reach the device list screen, and tests have no way to stop there. When it pumps the main looper, messages the app posts with a delay never come due, so screens that wait on timers may never appear. Reaching the device list is also bundled into the full connect-to-receiver flow, so a test that only wants to check the list screen itself, such as the code entry field, cannot stop there. Delayed work should run as real time passes, and opening the device list should be its own step.

Today runUntil loops until a wall-clock deadline and calls idle() on the main looper's shadow each pass, then starts any services the app asked for that name a component. idle() runs only what is due at the looper's current time. That clock is paused, so anything posted with postDelayed sits in the queue forever. A screen that shows up after a delay, or a step that waits on a timer, then never happens, and the wait simply times out. I think this is why some steps in connectFromDeviceList fail without a clear cause.

My fix is to move the looper's clock along with real time. I keep a "last" timestamp. Each pass I call idleFor with the real milliseconds that passed since the previous pass, then update "last". The app then sees time flow the way it would on a device. Delays fire roughly when they would for real, and the existing timeouts of 10_000, 30_000 and 2_000 ms keep their meaning. The other choice is to jump the looper forward a large amount, or run every delayed task at once. That would set off long timeouts and retries too early and change the app's behaviour. Keeping the clock tied to wall time is the smaller change. If a pass is so quick that the delta is zero, idleFor(0) acts like idle(), so nothing gets worse.

Next I split connectFromDeviceList. The first half becomes openDeviceList. It skips the announcement and the guide, triggers action_arrow on the toolbar, and then waits until mira_code_edit_text is present, so the step succeeds only when the list screen has really opened. connectFromDeviceList calls it first, and only then waits for RECEIVER_NAME, clicks it, answers "NO", and checks that it ended on IEzVuActivity, the same as before. Waiting for the view needs a lookup by id that also covers dialogs, because the list may appear as a dialog and not as an activity. So findView checks the latest ShadowDialog first, if it is showing and has a window, and falls back to the current activity's decor view. If current is null and no dialog has the view, it returns null, so the wait keeps polling and does not throw.

A test should pin down that openDeviceList returns true and that findView(R.id.mira_code_edit_text) is non-null afterwards. It should also check that the full connectFromDeviceList still ends on IEzVuActivity now that delayed messages run.